In the task flow business flow list, rows can show stale content from earlier items after scrolling. When an item has no avatar, the row keeps the previous user's head image. When a business flow item has no header data, the row keeps the old title, store line and type icons. When the store line doesn't apply to the bill type, old store text stays. The user and level rows can also stay visible for items with no current stage. Every row should show only its own item's data and fall back to neutral defaults when data is missing.

These list rows are recycled view holders, and the bind code only writes fields when data is present. In both the task flow item and the business flow item, Glide loads the avatar into mHeadView only on one branch of a condition, with no else. A recycled view therefore keeps whatever image, or pending Glide request, it had before. The business flow binding is worse. When view_data is null or headerModel is null, mTitleView, mFlowStoreTv and mTypeLinearLayout are left untouched, and the comment even says they are "not set". Inside the header branch, the object_key if/else-if chain for mFlowStoreTv has no final else, so bill types outside those cases inherit the old store text. Further down, the parents of mContentView and mLevelNmaeText are only shown when a current stage is found, and nothing hides them first.

I want every field reset on every bind rather than moving to a different adapter scheme, because the missing else branches are the whole cause. On the avatar else path I call Glide.clear(mHeadView) before setting icon_jw_portrait. Without the clear, an in-flight load for the previous item could finish later and overwrite the placeholder. For a missing header I make the title INVISIBLE instead of GONE so the row keeps its height, and I clear the store text. The type layout gets the item's own text with an empty icon array, since the label text comes from the list item and not from the header. For the stage rows, I set both parent groups to GONE up front and let the existing current-stage code show them. I still need to check that this code makes them VISIBLE again and doesn't rely on a default. I also need to check that the header branch sets mTitleView visible when it has data, or the INVISIBLE state will stick.

A test should bind a fully populated item, then rebind the same holder with an item that has no avatar, no view_data and no current stage. It should assert the placeholder avatar, the invisible title, empty store text, the type layout with no icons, and both stage rows gone.